The Robolectric screen tests cannot check that the static info pages (partner program, brokerage, about us, FAQ, contact us) actually display their text. They only confirm which activity opened. The dashboard tests need a way to assert that a page visibly shows a given string.

The shared test base class, AppScreens, has helpers for reading a view's text by id, collecting RecyclerView rows and reading the latest dialog's message. Nothing in it checks whether some text appears anywhere on a screen. The info pages probably show a long string resource in a TextView whose id the tests shouldn't need to know. I'll add a static helper, `shows(view, text)`, that walks the view tree from a root such as the decor view and returns true when a TextView's full text equals the given string. The dashboard test can then compare against `app().getString(...)`.

Visibility matters. If a view isn't shown, its whole subtree is pruned, so hidden copies of the text don't count. The match is exact equality on `getText().toString()`, not a substring match. Buttons and other TextView subclasses match too, which is fine here. The search recurses through every ViewGroup child. The test should pin down that each info tile opens the right activity and that its string resource is visibly on screen.